Several local variables are named misleadingly. In InvVchGroup.updatable(), the SQL that fetches voucher-master rows with no group is held in a variable called count, yet it selects rows and counts nothing. The names should say what the values hold, so the code reads correctly.

updatable() in InvVchGroup builds a SELECT of ID, VCH_GROUP, VCH_TYPE and CATEGORY from INV_VOUCHER_MASTER where VCH_GROUP is null. It orders by ID descending and caps the result at 3000 rows. The string goes into DbList through setQuery, and the method returns getAll(). The variable holding it is called count, which suggests a row count that the method never computes. I am renaming it to query. Behaviour stays the same: the SQL text, the setQuery call and the return are untouched, and only the identifier changes.

The same misleading count name appears in the updatable() methods of InvConfig_Marging and InvPrice_Marging. I am renaming those to query as well, so the three methods read the same way. Alongside that I am fixing a few other unclear names elsewhere: the SLECT typo, lezer, listIndex, a long ID called ok, and the double-underscore locals. Because nothing here changes behaviour, no new test is needed. Any existing tests of the voucher-group update should pass unchanged.